The class that runs one recognition session is called SpeechRecognizer2. That name reads like a second version of the SpeechRecognizer engine interface, but it is really a per-session wrapper driven on the connector's handler thread. The old interface doc even had to say that the wrappers use SpeechRecognizer2 and not the interface. The session class should get a name that says it is a task on an engine. This keeps the session object and the engine apart for anyone reading the connector and the ASR wrappers.

The connector's createTask already calls what it returns a task. Its Handler posts START, STOP and DATA messages carrying that object, and handleMessage casts msg.obj back to it to call startSync, stopSync or sendAudioSync. The DATA message packs the object into a Pair with the byte array. The class holds a SpeechRecognizer engine, so "SpeechRecognizer2" gives the wrong idea of how the two relate. I want to rename it to RecognizerTask. I don't want to fold it into the interface or subclass it, because the two have different roles: the interface is the engine (WsManager), and this class is one session on that engine, carrying status and a listener.

This is a pure rename with no change in behaviour. In this file that means the createTask return type, the three send* parameter types, and the casts in handleMessage, including the generic Pair<RecognizerTask, byte[]> cast on the DATA path. The class file moves with the new name. Its inner RecognizerCallback's WeakReference and local variables need updating, and the class doc should say it is one session run on the connector's thread. The engine interface's doc should now point to the task. The fields in BaseLongRtAsrWrapper and BaseShortRtAsrWrapper need their types changed, as does the attach parameter. Anything else that references the old name still needs a search. A test should confirm that start, stop and data messages still reach startSync, stopSync and sendAudioSync on the same task instance.